Our model and payment classes are turned into JSON with fastjson2, but their field annotations come from a different `json.JsonField` type that fastjson2 probably does not read. Explicit key names and `serialize = false` markers may therefore be ignored. The derived getters on `cardgameFBCData` (`getInt`, `getLong`, `getBool`, `getDouble`) could end up in the output, and calling them has side effects. The annotations across the model and pay classes should be ones fastjson2 honours, so the JSON output and parsing follow what the classes declare.

Today classes such as `cardgamePayData`, `cardgamePayList`, `cardgameList`, `cardgameFBCData` and `cardgameAnalyticsConfig` mark their fields with `@JsonField(name = ...)` from `json.JsonField`. The actual serialization goes through `com.alibaba.fastjson2.JSON.toJSONString` in `cardgameModelBase.toString`. fastjson2 looks for its own `JSONField` annotation, so these markers are probably invisible to it. The declared names match the Java field names, so key names likely come out the same by accident. The `serialize = false` markers, though, probably do nothing.

The `serialize = false` markers matter most in `cardgameFBCData`. There, `getInt`, `getLong`, `getBool` and `getDouble` share one `isParse` flag, and only the first getter called does the parsing. If the serializer invokes those getters, it triggers parsing as a side effect and may emit keys nobody intended.

I'm swapping the import to `com.alibaba.fastjson2.annotation.JSONField` and renaming each usage to `@JSONField`, keeping every `name` and `serialize` argument as it is. This keeps the declared intent and puts it in front of the library that actually does the work. Another option is to drop the annotations because the names already match. I'm not taking it: it would lose the `serialize = false` exclusions, and any future divergence between the key and the field name would then go silently wrong. Unannotated public fields such as `mDescription` in `cardgamePayData` will still be serialized under their own names by default, so nothing about them changes.

Other files in the project probably still import `json.JsonField`, and they need the same treatment. It also still needs a look whether the `json.JsonField` type or its dependency can then be removed.

A test should serialize a `cardgamePayData` and a `cardgameFBCData`. It should assert the expected keys are present, and that no keys derived from the excluded getters appear. For `cardgameFBCData`, it should also check that serializing does not flip the `isParse` flag. A round-trip parse of a `cardgamePayList` would confirm that the `mValue` list still populates.